The zero-argument factory lambdas in this package, such as the one behind `cancellationExceptionWithCause`, are typed against a local interface named `parseAc4SyncframeAudioSampleCount`. Kotlin's standard `Function0` should be used instead, so these lambdas interoperate with Kotlin code and library APIs that expect `Function0`.

Today the static initializer of `cancellationExceptionWithCause` stores `cancellationExceptionWithCause$AudioAttributesCompatParcelizer.write` in a local typed `parseAc4SyncframeAudioSampleCount` and passes it to `new setInsetOffsetX(factory)`. The lambda class declares that it implements this interface. The same pattern recurs across the package, in `abandon`, `_init_lambda3`, `onTargetFound`, `setPreventCornerOverlap` and `setRoomAlarm$MediaBrowserCompatItemReceiver`. Each one uses at most `invoke()` with no arguments, so the interface duplicates what `kotlin.jvm.functions.Function0` already provides.

Here I import `Function0` and change the local's type. The lambda class is switched to implement `Function0` in the same sweep, so the assignment still type-checks. A cast or adapter would keep the odd interface alive, so retyping every site is the cleaner choice. I still need to check that `setInsetOffsetX`'s constructor accepts `Function0`. A compile of the package should pin this down, and `read` should still initialise to the same lazily built value.